On Android 13 and later (API 33+), the one-key settings screen registers its device broadcast receiver without saying whether outside apps may send to it. Newer platform targets reject this, so the screen can crash. It should work on new Android versions and stay the same on older ones.

Today registerDeviceReceiver builds an IntentFilter for "BROADCAST_KEY_DEVICE" and calls getActivity().registerReceiver(sReceiver, filter) with no flags. On API 33+ a context-registered receiver for a non-system action is expected to declare whether it is exported. When an app targets a recent SDK, leaving that out throws at registration, so the fragment fails at this point. The broadcast looks app-internal, so I pass Context.RECEIVER_NOT_EXPORTED. If some other process actually sends "BROADCAST_KEY_DEVICE", that needs a look.

The three-argument registerReceiver overload exists from API 26, but that constant only exists from API 33. So I guard on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch, which leaves older devices untouched. That also means importing android.os.Build. A test should check that registration succeeds on API 33+ and that an in-app "BROADCAST_KEY_DEVICE" broadcast still reaches sReceiver, and that nothing changes on an older API level.